The start-up test's launcher check hardcodes the route the app takes. It expects the launch intent to name MainActivity, builds that screen, and then expects exactly one hop to HomeActivity. Meanwhile the screen-capture harness AppStart follows the launcher intent generically until no activity is started, with its own copy of that loop. The test should instead check only that starting from the launcher ends on the home screen. It should not depend on which splash or intermediate screens come first, and the two places should share one way of launching.

Today `launcherReachesTheHomeScreen` reads the launch intent, asserts it targets MainActivity, sets it up, idles the main looper, and then asserts that the next started activity is HomeActivity before building it. If the app ever adds or drops an intermediate screen, for example a consent step, the test fails even though the user still lands on home. `AppStart.start` already does the right thing. It loops, building whatever class the intent names with `setup()`, idling the looper so posted work such as the consent answer or the service binding runs, and taking `getNextStartedActivity()` until it returns null. I want that loop in one shared test helper in `com.briterix.tsp` that returns the last `ActivityController`, so both callers use it and the test asserts only that the final activity's class is HomeActivity.

The helper uses `Class.forName`, so it throws ClassNotFoundException, and the test method now needs `throws Exception`. Returning the controller rather than the activity leaves room for callers to drive the lifecycle. I'll also add a `next(Class)` helper that checks and builds the last started activity of a given type, since that pattern probably recurs in other tests. After the switch, the test no longer needs imports of Intent, MainActivity or Robolectric, but it still needs shadowOf and Looper for its remaining checks. The test still pins down that the loaded preset name view is shown and reads "Tabata".